The element counter is called "nesting", but it actually holds how many breakdown sheets an element appears on. The UI labels it "Total Occurrences". Readers of ElementNumberComparator and other code are misled by the name. The wording and accessors should plainly say this is an occurrence count.

ElementNumberComparator subtracts the two elements' getNesting() values and multiplies the difference by ElementStore.getLevel(3), whose sign sets the sort direction. If either element is null, it returns 0. Its class comment says it compares "nesting". In Element2, though, resetNesting() recounts the field as the number of strips whose cast contains the element's uniqueId. The display dialog labels the value "Total Occurrences", and the linking frame reports it as the number of breakdown sheets affected. So "nesting" suggests depth when the value is really a count.

I'll rename the field and its set, increment, decrement, reset and get methods in Element2 to occurrence-count names. Then I'll update every caller: the comparator, the table model, the exporter, the dialog, the linking frame and Breakdown. The renames should also reach the comments, including the comparator's example, so nothing refers to "nesting" anymore. I'm deliberately not changing behaviour. The subtraction, the scaling by getLevel(3), the null handling and the absence of a lower bound on decrement all stay as they are. The existing comparator ordering tests should still pass unchanged, and a build with no leftover getNesting references confirms that every caller was updated.